The related-documents screen clutters its list code with explicit casts to NewDocTransFormHis every time it reads an entry from the form history, in the item click handler, the adapter's getItem and getView. The list from getTransInfo(...).getFormHis() probably already hands back that type, so the casts are noise that hides the real logic and draws IDE and lint warnings. I want these reads to be clean and free of warnings, matching the rest of the codebase, with no change in which document opens or how rows are drawn.

Right now each place that reads a form-history entry calls getTransInfo(NewDocRelationFragment.this).getFormHis().get(position) and wraps the result in a (NewDocTransFormHis) cast. That happens three times in onItemClick, where the entry's getRelationID() is compared with getDocId(...) to decide whether to put its getDocID() or its getRelationID() into the "newDocID" extra, and once each in getItem and getView. getItem already declares NewDocTransFormHis as its return type. The casts look redundant, so getFormHis() probably returns a list already typed with NewDocTransFormHis. I still need to confirm that signature before dropping them, because on a raw list the code would stop compiling.

I plan to just delete the casts and leave every expression around them as it is. Another option is to put the entry in a local variable once inside onItemClick. That would be tidier, but it changes the shape of the code, and this pass is meant only to remove redundant casts, the same kind of cleanup going on in other fragments and adapters. Without the casts, bytecode behaviour stays the same: the checked cast the compiler inserts for a generic get still happens, so a wrongly typed element would still fail at the same point.

Nothing beyond this file needs to change for it, since no signatures move. There is no new behaviour to test. The only checks worth pinning down are that clicking a row still sends the other document's ID as "newDocID", whichever side of the relation the current document is on, and that the file compiles with no unchecked warnings.